When copying a stream into a new document fails, the source stream is leaked. This happens when creating the destination document throws or returns null, and when opening the output stream returns null. Every exit should close the caller's stream. Separately, equality between documents wrongly falls back to identity comparison, so equal documents compare unequal.

In the copy-into-new-document path, `src` is closed only inside the nested `use` that wraps the output stream. If `DocumentsContract.createDocument` throws or returns null, we go straight to `DocumentErrors.report` and `src` is never closed. That report probably throws, since execution otherwise continues with `destUri`. Also, if `openOutputStream(destUri, "wt")` returns null, the `?.use` skips the inner block and `src` leaks again. I'll close `src` explicitly in the catch branch and in the null branch, which becomes a `run` block, before reporting. I'll also make `src.use` the outer scope so the input is closed even when the output stream is null. A test should check that `src` gets closed in all three cases: create throws, create returns null, and output is null.

In `equals`, after the class, path and lastModified checks, the code returns `super.equals(other)`. If the superclass is `Any`, that is reference identity, and the field checks become pointless. Returning true is the intent. `hashCode` probably already uses those fields, but that still needs a look. A test should assert that two distinct instances with the same path and lastModified are equal.